The history order list screen works, but its names mislead anyone reading it. The scroll field called `firstVisibleItem` actually holds the last visible position, and it shares its name with the `onScroll` parameter. The log tag is oddly named `TAG4`. Locals have names such as `loginJson` for request bodies that have nothing to do with login, `instead` for an order-detail reply, and `obj` for each parsed order. I want these renamed to say what they hold, with no change in behaviour: same paging trigger, same parsing, same requests and same log output.

The screen pages through history orders by watching scroll events. `onScroll` stores `totalItemCount` and computes `firstVisibleItem + visibleItemCount - 1` into a field, which is also called `firstVisibleItem`. `onScrollStateChanged` then compares that field with `totalItemCount-1`. When they match, the state is `SCROLL_STATE_IDLE` and nothing is loading, it logs "拉到最底部" and may load the next page. The comments and the Chinese field comment already say the value is the last visible item. The name says the opposite, and it is the same as the parameter name, so the line in `onScroll` only works because of `this.`. That is exactly the kind of line someone "fixes" wrongly later.

The fix is a rename, not a redesign. I could drop the field and read `getLastVisiblePosition()` from the `AbsListView` inside `onScrollStateChanged`. That would change when and how the value is sampled, though, and the goal here is zero behaviour change. So I'm renaming the field to `lastVisibleItem` and keeping the `this.` assignment and the exact comparison. The existing example still holds: 10 orders plus the footer give 11, so the last visible index must be 10. The parameter keeps its framework name `firstVisibleItem`, and it no longer collides with the field.

The other renames follow the same idea. I'm renaming `TAG4` to `TAG`. It is private, so every use is inside this class, but I still need to search the file for every `TAG4` reference, not only the one in the scroll handler, or it won't compile. In the loop that builds `OrderInfo` objects, `obj` becomes `orderJson`. That makes it easier to tell apart from `order`, the model being filled, and from the handler's `msg.obj`. In the 1005 handler case, `instead` becomes `orderReply`. The null check, the comparison against "找不到服务器" and the `new JSONObject(...)` parse stay identical. In both background runnables, the list-page request and the single-order request, `loginJson` becomes `requestJson`. The keys stay the same: `uid`, `pageSize` and `pageNo` in one, `orderId` in the other. The URLs `getHisOrderListURL` and `getOrderInfoURL` also stay the same.

I need to be careful in the parsing block because it is long and repetitive. Every `optInt`, `optDouble`, `isNull` and `optString` call has to keep its exact key string, including `star` for the order star and `tel` for the driver phone. The `isNull` guards must stay paired with the same setter. A missing key or a JSON null still leaves the `OrderInfo` default in place instead of the text "null". In the order-info runnable, a non-positive id still sends nothing, and a JSON build error still posts no message.

Nothing outside this class should need touching. All the renamed names are private fields or locals. The string passed to `Log.i` is unchanged, and the tag value is still `getSimpleName()`, so log output looks the same. I'll still do a quick search in case anything reflects on field names, though that's unlikely for an activity.

Since behaviour should not move, a test should pin down the existing contract, not anything new. The scroll case: calling `onScroll` with first 3 and 5 visible must make a following idle state-change behave as last-visible 7. Load-more must fire only when that equals `totalItemCount-1`, the state is idle and `loading` is false. The parsing case: a sample order array with some keys missing or null must produce the same `OrderInfo` values as before.